The tour photos on the tour detail need to be covered end to end. When the detail shows the backend's photos of a tour, tapping one should open the tour's photo page positioned at that photo. That page shows the tour's title and every photo caption. Tapping a photo there should open the full-screen image viewer at that photo, holding all of the tour's photos and showing the one-based position, such as "2 / 3". Today nothing guards this path from the detail through the photo page to the viewer. A regression in the index or the photo set handed along would go unnoticed.

The detail test class already opens MainActivity from a tour link (the ridge-loop tour), waits with idleUntil for the detail fragment's view, and reads its Compose content by id. It also has the `host` nav host and `detail()` helper that I can reuse. I want one more test there that follows the photo path the way a user does. It starts from the deep link, taps the "Alpine pasture" row in the detail content, then waits until the nav host's primary navigation fragment is a TourPhotosFragment with a view.

The position is the part most likely to go wrong, so I assert it at each step. The photo page's viewModel.photoIndex should be 2 for the third photo. Its Compose texts should be exactly the tour title followed by the three captions in order. Because the title sits above the captions, a tap on "Ridge path in the morning" must translate to photo 1, not list row 2. That off-by-one is the edge case I care about.

For the viewer, I don't let Robolectric launch anything on its own. I read the next started activity from the shadow of MainActivity, then check two things. The component should be ImageViewerActivity, and the "start_photo" extra should be 1. Then I build ImageViewerActivity from that same intent. This proves the intent itself carries enough for the viewer to show the right photos. Its single ImageViewerFragment should hold the photos with ids 9101, 9102 and 9103, cast to TourListItem. The pager, found by R.id.image_pager, should show "2 / 3" and the caption of the chosen photo.

Photo loading is asynchronous, so I wait with idleUntil before reading texts. I put the pager texts into the failure message of the last assertion to make a miss readable. I still need to confirm that the backend fixture serves these three photos with those captions and ids for ridge-loop, and seed them if it doesn't. The new imports are the photos fragment, the viewer activity and fragment, and TourListItem. Other tests in this round add their own flows, such as translation and partner POIs. They should not disturb the shared fixture this test relies on.